The BreakPenalty composable refers to layout helpers by unclear one-letter names: `B` on the row modifier and `v` on the text field modifier. These names are hard to read and probably don't resolve against the public Compose layout API. It should use the ordinary, readable Compose layout modifiers so the file is understandable and builds cleanly.

In BreakPenalty, the Row that holds the penalty input chains `.B()` before its top and bottom padding. The TextFieldWithAccessories inside it gets `Modifier.v(100.dp)`. The imports are `androidx.compose.foundation.layout.B` and `.v`, which are unclear names and not part of the normal Compose surface. From how they are used, the intent is plain: the row should span its parent, and the field should be fixed at 100.dp across. So `B` maps to `fillMaxWidth()` and `v` maps to `width(100.dp)`.

I'll switch both the imports and the call sites to the standard names. I won't keep a local alias, because that would leave the meaning hidden. Nothing about arrangement, alignment, padding or the comment on keyboard filtering changes. Other screens have the same pattern (SizeKt.B, c, e), so those get the same treatment. Any test should check that the row still fills its width and the field stays 100.dp wide.